In the map layers bottom sheet adapter, the view inflated in onCreateViewHolder is held in a local called viewHolder, even though it is a row item view and not a ViewHolder. This misleads readers. It should get an accurate name, with no change in behaviour.

In onCreateViewHolder, the adapter inflates R.layout.map_layers_bottom_sheet_item, casts the result to LinearLayout, keeps parent.getContext() in the context field, and passes the view to the ViewHolder constructor. The local holding that view is named viewHolder. That name clashes with the adapter's own ViewHolder type and suggests the variable is already a holder, when it is really the item view a holder wraps. I am renaming it to itemView, which matches the RecyclerView term for that view. A rename is enough here. Pulling the inflation out into a helper would be more churn than this needs.

The local exists only inside this method. Its two uses, the inflate assignment and the constructor argument, both get the new name. The cast, the layout, the context assignment and its comment stay as they are. Because nothing observable changes, no new test is needed. Existing tests that bind rows should keep passing.